Several Compose screens (the show-tickets button, the payment-method section, the deprecated-app screen, the taxi call button and others) talk to the Composer through short, unclear member names such as q, J, u, x, t0, f0, e, V, W, O, C and Z. Nobody can tell at a glance which group is opened or closed, when skipping happens, or where defaults are resolved. The comments have to explain what the calls cannot. The calls should use the Composer's named runtime API so the composition logic can be read, reviewed and kept correct, with behaviour unchanged.

Today ShowTicketsButton opens its restart group with composer.q, compares the view model with J, checks skipping with u and skips with x. It brackets default resolution with t0 and W, checks f0 for pending defaults, and opens replaceable groups with e and closes them with V(false). For node emission it reads P, Q, a and O, and calls t and B. Theme colours come through C, the remembered key hash through f, and the scope comes from Z, with the restart lambda assigned to its field d. The comments describe the intent well ("Two V(false) calls close the two groups opened by e(...)"), but each claim can only be checked by trusting the comment.

The problem is readability and reviewability, not behaviour. Group balancing is where real bugs happen in this kind of code, and the opaque names hide it. I will replace each call with the named Composer member that does the same thing: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceableGroup, endReplaceableGroup, endDefaults, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, consume and endRestartGroup. The restart lambda goes through ScopeUpdateScope.updateScope instead of being written to a field. The other files need the same treatment in the same spirit, and TaxiCallButton also uses changedInstance for the lambda parameter in place of k.

I could instead add local wrapper helpers with readable names, or just add more comments. Wrappers would add indirection over an API that already has good names. More comments would leave the code and its explanation free to drift apart. Calling the public API directly makes the existing comments mostly redundant, and any comment that still mentions the old names, such as the one about V(false) and e(...), should be reworded to match.

The edge cases are about exact equivalence. V(false) takes an argument and endReplaceableGroup takes none, so I need to be sure every V(false) here is a plain replaceable-group end and that the number of opens and closes per path stays the same. That means two ends after view model resolution, one explicit end before the two unnamed.v_2.c closers, and those closers stay as they are. The skip masks (0xb against 2 here, 0x16db against 1170, and 0x5b against 18 in the taxi button) and the dirty-bit values must not change. Reading O as a property versus calling getInserting must give the same value at each point, both before node creation and in the key-hash guard. The forced-restart branch still has to skip to the group end without resolving defaults. The missing-owner path still has to throw its IllegalStateException. Calls I am not renaming here, such as compose.y(factory) and the helper calls in unnamed.*, still need a separate look to confirm they match the named API.

Other files follow the same pattern and have to be converted consistently. These include MLoginPaymentMethodSection, DeprecatedScreen.show, TaxiPopupKt and the further screens using the same calls. A half-converted file would be more confusing than either form.

Tests should pin down behaviour, not names. ShowTicketsButton should render its icon, label and underline with and without an explicit view model. With no view model passed, the default should resolve from the current ViewModelStoreOwner, and composing without an owner should fail. Clicking should reach the view model. Recomposing with an unchanged view model should skip the body and not rebuild it. Repeated recompositions should raise no slot-table or group-imbalance errors, which is the main risk of getting an end-group call wrong.